The theme colours are reached in inconsistent ways from one Compose screen to the next. Some screens call getter-style extension functions such as `Color.getNeutrals900()`, some call capitalised functions like `Color.Neutrals900()`, and some read lowercase properties like `Color.neutrals900`. The same mix shows up with `ThemeTokens.getTypography()` versus `ThemeTokens.typography`. The wanted outcome is one uniform spelling for colour and typography tokens across all screens, and the exclusive product card is one of them. Uniform usage keeps the UI code readable and makes token lookups greppable.

In this file the exclusive product card chooses its background from an exhaustive `when` over `ExclusiveProductStyle`. FLASH_SALE maps to `Color.getGreenFrosting()` and STANDARD maps to `Color.getNeutrals000()`. The flash-sale tag text uses `Color.getNeutrals900()`, and the promo tag colour is an exhaustive `when` over `PromoTagStyle` that returns `Color.getInspireRed()` or `Color.getIP500()`. Every one of these is a getter-style call imported as `app.theme.getXxx`. Other screens spell the same tokens as lowercase properties or as capitalised function calls, so the inconsistency lives in how call sites reach the theme, not in any one screen.

The capitalised property form, `Color.Neutrals900` imported as `app.theme.Neutrals900`, reads like a Compose constant. It is also the form that lines up with `ThemeTokens.typography`, which this file already uses. I'll switch every colour reference here to that form and update the imports to match. Keeping the `getXxx` functions as deprecated aliases is an option, but it would keep two spellings alive, and that is exactly the problem. Whether the theme module still exports the old names needs a look. If it doesn't, every caller has to move at the same time, including the quick links, favourite store, search suggestions and empty view screens, plus the places where `Color.Merlot()` and `Color.h()` become `Color.Merlot` and `Color.White`.

The exhaustive `when` blocks are untouched. They still have no else branch, so their comments about new enum values failing to compile stay true. Behaviour should be unchanged as long as each new property returns the same colour as the getter it replaces. A screenshot or preview test of the flash-sale and standard cards and of both promo tag styles would pin that down. Beyond that, the real check is that the project compiles with no leftover imports of the replaced `get`-prefixed colour functions.